Our view models delegate `ActionSink` to a class named `m1_2`. The name says nothing about its role, so anyone reading the view models can't tell what handles their navigation actions. Give it a descriptive name, and update every view model that uses it so the build still compiles.

Today `AdditionalAuthViewModel` imports `m1_2` from the `com.google.android.gms.internal.measurement` package and implements `ActionSink` by delegating to `m1_2(15)`. The same pattern repeats in many view models. These include the profile security set, remove and change PIN screens, security settings, change password, disabled, login code, apartment auto-switch, and several smart home screens. The name is unclear and hides what the delegate does. From its use as the `ActionSink` delegate, it is probably the view model's navigation action sink, so I'm renaming it `ViewModelNavigator`.

This is a rename only. The package stays where it is, the constructor argument 15 stays, and the delegation shape stays. The change in this file is the import and the delegate expression. The class declaration itself needs renaming too, and every other call site has to move with it, or the build breaks. Moving it into a clearer package would mean touching every import twice, so that can wait. I'll grep for any leftover `m1_2` references. The compiler is the main check, plus a test checking that navigation actions from one of these view models still come through.